Quitting from the haunted game, whether from the exit routine or from the menu key that ends the MIDlet when flipSprite is set, tears the MIDlet down immediately from inside the canvas code. Quitting should instead be requested, so the app can shut down cleanly outside the canvas's own drawing and key handling.

Today HauntedGameCanvas calls GameMidlet.instance.notifyDestroyed() in two places. One is at the end of the exit routine, after a try/catch that only prints the exception's stack trace. The other is in key handling: when flipSprite is set, that key ends the MIDlet and then breaks. Otherwise it returns to the game and releases the sprites. Calling notifyDestroyed from inside canvas logic skips any cleanup the MIDlet would do, though it returns normally, so whatever code follows it in that frame or event still runs.

I'll set GameMidlet.instance.quitting = true in both spots. The break after the flipSprite case stays, so the non-flip path is untouched. The quitting field probably needs declaring on GameMidlet if it doesn't exist yet. Its main loop also needs checking to confirm it reads the flag, finishes cleanup and calls notifyDestroyed itself. A test should confirm that both quit paths set the flag and that the MIDlet still exits afterwards.